When a user supports or joins a university activity, the list sometimes shows the old support or join count instead of the new one. The refreshed list should always show the count the server returned for that activity.

In the success path of the support request, the code builds a message with what set to SEND_SUPPORT_SUCCESS, arg1 set to the type and arg2 set to selectPosition. It sends that message to handler first. Only afterwards does it write supportNum into the entry at selectPosition in cityActivityList, into the support count for type 1 or joinNum for type 2. The handler probably refreshes the adapter from cityActivityList. That refresh can run before the list entry is updated, so the row can redraw with the stale number.

I'll move handler.sendMessage(message) to after the type-1/type-2 update, just before the HbPreference write. The message itself stays the same. Another option is to update the count inside the handler, but the new value is already here and the handler only gets type and position, so reordering is simpler. For any other type, neither count changes but success is still sent, as before. A test should check that when the handler handles SEND_SUPPORT_SUCCESS, the list entry already holds the new count.